The parameter names in the group manager interface do not match what the methods actually receive. For example, saveGroupPerson's group id is called "parentgroupid", and findPersonAndDepByGroupCode takes "ouCode, authType" where callers pass a realname and a department name. Callers misread the contracts and pass arguments in the wrong order. The interface should name each parameter for what it really carries.

Right now IGroupManager has leftover names. saveGroupPerson and deleteGroupPerson call their second argument "parentgroupid", but GroupManager stores saveGroupPerson's straight into OmsGroupPerson.setGroupid, so it is just the group id. findPersonAndDepByGroupCode declares ouCode and authType, yet the web-service layer passes realname and a department name. getPerAndDepByCondition is worse: it declares (ouids, groupcode, zone, password), and the service shuffles realname, depName, zone and groupCode into those slots. So groupcode sits second while callers pass it fourth.

For the first three methods I am only renaming, because the types and order are already right. getPerAndDepByCondition actually needs a new order: (groupcode, realname, departmentname, depId). That makes GroupManager, the DAO call, and GroupManagerWS/IGroupManagerWS all have to line up with it. The DAO's positional parameters probably need a look so they match the new order. A test should check that each argument in getPerAndDepByCondition reaches the DAO in its own slot.